In EditCasesActivity's response handling, the local variables holding the first response map are named CasebImg and CasesBean. The capital letters make them read like class names, CasebImg looks like a typo, and CasesBean is not a bean at all but the raw status/msg map that contains one. I want these renamed to clear lowerCamelCase names, with no change in behaviour.

There are two response branches. The case-image branch takes caseimg.get(0) into CasebImg and reads "status", "msg" and "id" from it. The case-detail branch takes casesDetail.get(0) into CasesBean, reads "status" and "msg", and on "200" calls getBean("bean", CasesDetailBean.class). That makes CasesBean confusing: it sits right next to the real CasesDetailBean bean but is only the wrapping TypeMap. I'll call them caseImgMap and casesMap, so the names say they are maps and keep to Java's local-variable style.

This is a rename and nothing else. The getString keys, the "200".equals checks, the getBean call and the later code using caseImgurl, id and bean all keep their logic. Both variables are locals, so I need to catch every use inside each branch. Any use I miss simply won't compile, which makes that risk easy to spot. No other file should need changes. No new test is needed. The existing flow of saving a case, adding an image, and checking that the EditeCasesReceiver broadcast still fires with the parsed bean is enough to confirm that nothing has changed.